Right now the A–Z scroll rail only responds to drags, so tapping a letter does nothing. Touching a letter should also mark it and jump the drawer to that letter's first app, the same as dragging onto it, so that quick single taps work.

The drag handler in this file already turns a finger position into a letter, but that mapping probably lives inside the drag logic, so a tap gesture cannot reuse it. I want one shared internal function that takes the y position, the rail's measured height, the letters and the index map. It splits the height evenly into slots, sets scrubIndex, and calls onPick with the first app index for that letter. The drag path and a new tap path can both call it, so they always agree on which letter is under the finger.

There are a few edge cases. If the letter list is empty or railHeight is still 0 because the rail hasn't been laid out, the function returns and picks nothing. A y above or below the rail gets clamped into 0..lastIndex. A letter with no entry in indexFor still sets the marker but does not jump. Tests should check the slot boundaries, the clamping at both ends, and that nothing is picked when the height is 0.